The Robolectric tests that launch the app from the launcher run in one JVM, and each one resets the app's start-up state in its own way. AdStartupTest clears AdsInitUtil.is_ads_init but not VideoEditorApplication.isInited. ChargingScreenTest does the opposite. None of them fix the external storage state or the draft-conversion flag. As a result, a test can depend on what an earlier test left behind. Every such test should begin from the same state a new process on a phone with mounted storage would have, with the server setup and waiting done the same way throughout.

Today AdStartupTest's setup starts a LocalServer on an ephemeral port and points VSCommunityConfig.SERVER_PROPERTY at it. It then clears AdsInitUtil.is_ads_init and MainActivity.homeFragment by hand. Teardown undoes the property, stops the server and clears homeFragment again. The test waits for the locker video info with an inline loop: up to 1000 rounds of a 20 ms sleep plus idling the main looper. SplashAndExitTest and ChargingScreenTest copy nearly all of this, but their resets differ. ChargingScreenTest clears isInited instead of is_ads_init, and its private waitFor stops at 400 rounds.

The cause is that the app keeps its start-up state in static fields, and each test only resets the fields it happened to notice. Environment details that differ from a real first run are never set. These are the external storage state and the need-draft-convert setting. Those gaps probably change which start-up path runs, depending on test order.

Patching each test separately would keep the drift going. Instead I want one package-private helper beside the tests that starts and stops the server and defines "a new process" once. That definition is: both init flags cleared, homeFragment null, storage MEDIA_MOUNTED, and drafts already converted. The same helper holds the looper-idling wait. AdStartupTest then calls startServer, newProcess with the application, stopServer, and waitFor with its locker-video condition. Its Looper, InetSocketAddress, Paths, VSCommunityConfig and AdsInitUtil imports are no longer needed. The other two tests get the same treatment. ChargingScreenTest's wait rises to 1000 rounds, which only makes it more tolerant.

On ordering, newProcess needs the application context for SettingsUtil, so it has to run after RuntimeEnvironment.getApplication(). stopServer should still clear homeFragment so no page leaks into the next class. As for coverage, AdStartupTest's assertions stay as they are. The server's ad config must be stored, and each placement must get its channels. Those results should now come out the same whatever test ran earlier in the JVM.